The settings dump that each DM check dialog writes through its report method passes a bare 3 as the level on every call to the reporting interface. Nobody reading these dialogs can tell what that 3 means or whether it is the correct level for settings output. If the level scheme ever changes, every dialog would have to be found and edited by hand. I want the dialogs to state the intended report level by name, consistently across all of them, including DMRelLabelDialog, with the output itself unchanged.

Right now DMRelLabelDialog.report writes the menu name in brackets, each titled border's title, the checkbox and radio states through SwingUtil.report, and the OK-list CSV path. Every direct call to reportable.report passes the integer 3 as its first argument. The same literal runs through DMRelLabel2Dialog, DMRouteOneDialog, DMRouteNetworkDialog, DMRouteNextDialog, DMIncludeOverlapDialog and probably other dialogs too. There is no bug in what gets printed. The problem is that 3 is a magic number: the reader has to go to the reporting implementation to learn that it means "ordinary report output" and not some debug or error level.

The fix is to refer to the level through a named constant on the Reportable interface, Reportable.REPORT. I'm using the interface because every dialog already depends on it, so no new import or helper is needed. Its value has to be 3, so that every report line keeps exactly the level it has today. I need to check whether Reportable already declares such a constant. If it doesn't, I'll add it there alongside whatever other levels the implementations use. I'm not changing the method signature or turning the level into an enum, because that would touch every Reportable implementation and every caller well beyond these dialogs, for no behavioural gain.

In this file the edit is mechanical. Every reportable.report(3, ...) call in report() gets the constant: the menu-name header, titledBorder0 through titledBorder5, and the OK-list CSV line. The SwingUtil.report calls pass reportable straight through and don't take a level here. SwingUtil itself probably passes its own level internally, and I should look there as well so it uses the same constant and no literal 3 is left behind. I'll also search the project for other report(3, ...) calls so the sweep is complete rather than leaving some files on the literal.

Testing is mostly about showing that nothing changed. A test should assert that Reportable.REPORT equals 3. It should also check that a recording Reportable, passed to report(), receives the same sequence of levels and strings as before, in the same order.